Every user-facing toast in the app goes through a helper called `p_2.b`. The name gives no hint of what the call does. The avatar upload failure path and many other call sites are hard to read and search because of it. The helper should have a descriptive name, and every caller should use that name. Toast behaviour must not change.

In the avatar upload callback, a non-null error shows "图片上传失败，请重试" through `p_2.b`. Otherwise the callback logs and stores `results.get(0).resourcePath` as the registration avatar. `p_2.b` is the app-wide toast call. It is used the same way in the follow and unfollow callbacks, `LoginManager.logout`, the upload and publish callbacks, `SquareFragment` and others. Its unclear name is the only problem. I'm renaming the class and method to `ToastHelper.show` in the same package, rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and the old one would keep spreading.

This is a pure rename, so the message strings, branches and the empty-results caveat all stay as they are. Every caller has to switch, including the Kotlin presenter and the fully qualified references. Other callers probably exist beyond the ones I know about, so a project-wide search for `p_2` needs a look before I finish. The main check is that everything compiles. After that, a test should confirm that an upload error still produces the same toast text and does not set an avatar.